When the firmware update screen is closed before the BLE service finishes connecting, the service binding is never released, so the activity leaks its service connection. The screen should always release a binding it made when it is destroyed, whether or not the connection completed.

Right now onResume calls bindService whenever mBleService is null. onDestroy only clears the callback, resets the service and calls unbindService when mBleService is non-null. mBleService is probably assigned in onServiceConnected, so there is a window where the bind has been requested but the field is still null. If the user leaves in that window, onDestroy skips unbindService and Android reports a leaked ServiceConnection. The fix is to track whether a bind was made, not whether the connection callback arrived.

I'll keep a serviceBound flag, set it right after bindService in onResume, and have onDestroy check it separately from the mBleService cleanup. The flag goes back to false before unbindService so a second teardown cannot unbind twice. The comment in onResume needs updating to match. A test should destroy the activity before onServiceConnected runs and check that unbindService is called once and nothing leaks. It should also check that a normal connect-then-destroy still resets the service and unbinds once.